The async web-service caller still uses the old helper instance calls and the old SMManager settings (issuer, secret, audience prefix) to sign requests. It needs to work with the current configuration. Each request's bearer token should be signed with the configured private key, falling back to the legacy key when none is set. The token should be bound to the client ID and to the exact URL the request goes to, so the server accepts it.

Right now the coroutine block calls `caller.initUserAgent`, `caller.openConnection` and `caller.handleResponse` on an instance. It builds the token through a `CryptographyHelper` instance from `SMManager.issuer`, `SMManager.secret` and an audience made of `audiencePrefix` plus endPoint, deviceId and params. The helpers on `WebServiceSyncCaller` are static, and `openConnection` now starts the request URL with `SMManager.webServiceUrl`. So I call those helpers on the class and switch the token to the static `CryptographyHelper.createJsonWebToken`. It takes the key, then `SMManager.clientId`, then an audience of `webServiceUrl` followed by endPoint, deviceId and params, then the method. That order matches how `openConnection(endPoint, params, deviceId)` puts together url, subPath and param, which the nearby comment requires. Reusing `webServiceUrl` instead of keeping a separate prefix means the audience and the real URL cannot drift apart.

For the key, I use `privateKey` unless it is null or empty, and then `legacyPrivateKey`. An empty string has to fall back too, not only null. The leftover `cryptographyHelper` local is probably unused after this and needs a look. A test should check that the audience equals the URL `openConnection` builds for the same inputs, and that the key choice follows privateKey when set and legacyPrivateKey when it is null or empty.